The FTL control views handle taps and click sounds in mixed ways: some use an extension-style throttled click, one uses a plain click listener, and sounds go through an older fragment call. All FTL controls should use one throttled-click style and the fragment's raw-sound playback, so taps and sounds behave the same everywhere.

FTLControlSelector binds its two buttons with the extension form, `binding.tvKnowThisSong.bindThrottledClick(block = ::onKnowClick)`. It plays its click sound by safe-casting the activity to LiveGroupActivity and its currentFragment to MultiModeLiveGroupFragment, then calling `playSoundEffect`. I am moving both buttons to the form that takes the view first, `bindThrottledClick(view) { onKnowClick(it) }`. A function reference would also fit there, but a lambda that forwards the clicked view matches FTLControlWaitGrabbing, which I am converting in the same pass along with FTLControlFinishView. The sound call becomes `playRawSound` with the same resource. The cast chain stays as it is, so outside that fragment nothing plays, as before.

The grab view and the finish view need the same edits. The finish view's flProgress moves from `setViewClickListener` to the throttled binding, which probably adds throttling it did not have. A test should check that a rapid double tap on either selector button runs its handler only once, and that the know click asks the fragment to play `ftl_know_this_song_click`.